On the order confirmation, a student who holds two stackable coupons can't reliably come away from the coupon picker with both applied. Picking one and then the other should bring both back to the order, so the student gets the full discount they hold.

The coupon picker is opened from the confirmation row's ll_gotoCoupon entry and hands its choice back through CouponSelectActivity.KEY_DISCOUNT_IDS as a list. The worry is that a second tap in the picker replaces or clears the first choice rather than adding to it, so only one id reaches the order. The selection logic behind the leftLayout taps and the result built on back press probably both need a look, since either could be dropping the earlier pick. I'd rather pin the behaviour from the user's side than test the adapter's internals.

The test signs in a student and clones the stub's myCoupons entry with appDiscountId "5" into a second one with id "8", so there are two coupons of the same kind. It then opens the picker from order "1", waits until both rows appear, taps each, and presses back. The result must carry exactly two discount ids.